The login-bonus dialog screen test does more than it should. After tapping "hide for this period" it polls the repository on a wall-clock deadline with sleeps until the stored hidden period matches. That makes it slow and flaky, and it duplicates what the view-model test should own. The screen test should check only the reported event and that the dialog closes.

Right now, after the positive button is clicked and the main looper idles, the test parses the December period start and spins. It sleeps 10 ms, re-idles the looper and re-reads `repository.observeDialogHiddenExpiredAt()` through `runBlocking`, for up to 10 seconds, until the value equals that start. Only then does it assert the stored value. The loop exists because the write is asynchronous, probably on a dispatcher the Robolectric looper doesn't drive. That puts real time and a busy-wait into a screen test. The stored period is view-model behaviour, and the updated KDoc says it belongs in LoginBonusDialogViewModelTest.

I'll remove the polling loop and its assertion, and keep the assertions on the `DismissForThisPeriodButtonTap("12月のログインボーナス")` event and on `dialog.isShowing` being false. I'll update the class comment to say the stored period is covered elsewhere. The view-model test needs to pin that tapping hide stores the period start. Imports that are no longer used, such as `runBlocking` and `first`, may need a check.